The Actor class has parameter and method names that say nothing about their purpose. place(i, j, flag) and paint(g, i, j, flag) use i and j for tile coordinates in one method and view offsets in the other. isReady() actually checks whether the actor overlaps the map's player. This makes the movement, drawing and encounter code hard to read and easy to misuse. The wanted outcome is names that state their meaning, with no change in behaviour.

Right now Actor.place takes (i, j, flag). It turns the tile indices into fixed-point pixel centres, shifting left by 10, stores them as home, and treats flag as the facing direction. paint also takes (i, j, flag), but there i and j are the map pixel at the view's top left, which is subtracted from the actor's position. The same names mean different things in two neighbouring methods, and that is the confusion. isReady() returns true when the player exists, is not this actor, and lies within 2 * HALF (shifted) on both axes. That is a touch test, not readiness. So I will rename the parameters to tileX/tileY/dir in place and viewX/viewY in paint. I am leaving paint's last flag as it is, because the doc comment already explains that flag 0 holds the frame. isReady becomes touchesPlayer.

A plain rename is the right scope. The arithmetic, the Math.min(direction, 2) row choice and the mirroring for direction 2 all stay exactly the same, so nothing reachable changes.

Renaming a public method breaks callers and overrides. WanderActor overrides place and paint, so it gets the same parameter names. Its tryTurn calls isReady, so that call moves to touchesPlayer. While in that file I am also tidying its own confusing names: manager becomes world, tryTurn becomes tryEncounter, and tiles becomes count. Any other callers of isReady elsewhere in the project still need a search. No new tests are needed beyond the existing build and behaviour staying identical. If anything is pinned down, it is that touchesPlayer keeps the strict less-than bound.